The damage handler keeps two variables for the same damaging player, one typed as a generic entity and one cast to Player, with names that differ only in the case of the first letter. This is confusing to read and easy to mix up. Collapse them into a single player reference so the slap logic is clearer, with behaviour unchanged.

Inside the handler, after checking that both the hit entity and the damager are players, I currently store event.getDamager() twice. `madpersonwithfish` is an Entity, used only for the icanslapyou permission check. `Madpersonwithfish` is a Player, used for the held item, the location direction and everything after. The names differ only by the capital M, so a reader can easily pick the wrong one. The Entity copy adds nothing, because the instanceof check has already shown the damager is a Player, and hasPermission works the same on the Player reference.

I'll delete the Entity variable, run the permission check through the Player variable, and drop the org.bukkit.entity.Entity import. That import was probably only used for this variable, and the compiler will flag it if it is still needed. I'm keeping the casted Player rather than calling event.getDamager() inline, since the later code needs Player methods like getInventory. Behaviour stays the same. A test should confirm that the slap fires only when the damager holds RAW_FISH and both permissions are present, and that it never fires when the damager is a projectile.